The response callback on the details screen is very hard to read. Its local variables and parameters have meaningless names such as str, sb5, i3 through i8, parseFloat2, commonModels2, detailsActivity2 and th. Anyone changing how genres, countries, seasons, episodes, notices or the like-percentage are built has to trace every line to learn what each name holds. I want every local and parameter to say what it holds, so the callback can be maintained safely. Behaviour must stay exactly the same: the same text, the same visibility and the same toasts for every kind and response.

The callback switches on `kind`. In `onFailure`, kind 0 restores the rating layout, hides the comment progress and shows a red custom toast with the server-connect error. `onResponse` builds the whole details screen when a 200 reply arrives. That covers the trailer badge, cast, the genre-based `contentSubtitle`, the country-based `contentYear`, related items, seasons with their episodes, the update-notice overlay and the rating percentage. All of this works, but the names tell a reader nothing. A single `str` holds the movie update text in one branch and the rating suffix in another. `sb5` is a plain String, not a builder. The loop counters run i3 through i8, and the nested episode loop indexes `body.getSeason().get(i7)`, which is easy to misread.

The cause is naming, not logic, so I plan to rename only and leave every expression's structure alone. The code invites a cleanup as well. There are repeated StringBuilder blocks, a duplicated `else if` that tests the same last-index condition as the `if` before it, and the toast code is copied between `onFailure` and the non-200 branch. Reshaping any of that would mix a behaviour risk into what should be a change that is easy to check. Renames can be reviewed by eye and leave runtime behaviour untouched, so I keep this pass to names.

The new names follow what each value holds. `th` becomes `error` in `handleError`, `handleFailure` and `onFailure`; Java doesn't bind override parameter names, so this is fine. `string` becomes `errorText` in both toast paths. The loop counters become `castIndex`, `genreIndex`, `countryIndex`, `relatedIndex`, `seasonIndex` and `episodeIndex`. The builders become `subtitleBuilder` and `yearBuilder`. `commonModels2` becomes `seasonEntry` and `sb5` becomes `noticeText`. In the rating branch, the two parsed floats become `ratesCount` and `likesCount`, the rounded value becomes `likePercent`, and `detailsActivity2` becomes `ratingScreen`. The shared `str` becomes `displayText`. The value read from `DetailsActivity.currentPosterUrl` and checked before the trailer badge is shown becomes `trailerUrl`. That name describes its role in the badge check rather than the field's own name, and the field itself is out of scope here.

I need to check for scoping collisions. The two `subtitleBuilder` declarations sit in sibling branches of one if/else chain, and the same is true for `yearBuilder`, so each is in its own block and they are legal. `displayText` is still declared once at the top of `onResponse` and assigned in two different switch cases, just as `str` was, so definite assignment is unchanged. The ratio stays `likesCount / ratesCount`, matching the old `parseFloat2 / parseFloat`. Swapping those two would be the easiest mistake to make. The guard on a rates count of "0" still comes before the division.

No other code needs to change. Every renamed identifier is local or a parameter, and no fields, resources or public signatures change. I still need to confirm that the project compiles and that nothing reflective depends on parameter names, which is unlikely.

A test should pin behaviour that the renames could quietly break. Genre names "A" and "B" should append "A , B" to `contentSubtitle`, names equal to "0" should be skipped, and countries should follow the same rule into `contentYear`. For the rating, 3 likes out of 4 rates should produce text starting with 75, and a rates count of "0" should show the fixed no-rating message. For the notice, an empty or "0" update text with no flags set should hide `updateNoticeLayout`. A non-"0" `coming_soon` should hide `contentLayout`. On a kind-0 failure, the rating layout should become visible and the progress should be hidden.